The same retry loop for a refused GATT characteristic write is copied into many of the Bluetooth base activities and fragments. Each copy repeats the sleep, the interrupt handling and the limits. These copies can drift apart, and any fix to one has to be made in all of them. Every sender should share one retry behaviour, so it stays consistent and is maintained in one place.

Today sendData in BaseBluetoothA8Activity sets the characteristic value and calls writeCharacteristic. While the result is false and tag is still true, it sleeps 20 ms and tries again, up to 50 retries, which is about one second. If the thread is interrupted, it restores the interrupt flag and stops. The A8 fragment, both Kaadas activities, both WIFI activities and BaseBluetoothActivity carry the same loop under different variable names. I am moving it into one helper in com.ds.dsll.old.utis, GattWrite.write(gatt, characteristic, condition), which returns the final status. The link-alive check is passed in as a supplier, () -> tag, rather than a boolean value. That way the helper re-reads tag on each attempt, just as the inline loop did, instead of freezing it at call time.

Callers that log the status keep logging the returned value. Callers that ignore it still ignore it. Other files probably carry the same loop and need the same edit. A test of the helper should pin down these cases: it stops on the first success; it stops once the supplier turns false; it makes at most 51 attempts; and on interrupt it restores the flag and returns false.